The contact rows in the adapter load avatars through a Glide call chain whose names are unclear: single-letter methods such as t, p, h, f0, b and v0, and helper types such as a_2, g_2, c_2 and d_2 imported from odd packages. Nobody can tell from reading it what caching, cropping or callbacks are involved, and it probably does not build against the regular Glide library. The avatar loading should read in Glide's normal public terms. It should behave exactly as it does now: no caching, a circular crop, the same placeholder, and the initial-letter fallback.

Right now onBindViewHolder takes the ContactItem at the given position and starts a Glide request on getUriThumbnail(). That request passes a_2.b through h, sets f0(true), applies g_2().e().V(2131231352) via b, and hands an anonymous c_2<Drawable> to v0. Its g callback puts the drawable on binding.avatar and hides binding.initial. Its i callback calls super, clears the avatar so a recycled row does not keep the previous contact's picture, and shows the first letter. Its f callback is empty. Reading it against Glide's API, these map to with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), apply(RequestOptions().circleCrop().placeholder(...)), into(CustomTarget), and the callbacks onResourceReady, onLoadFailed and onLoadCleared.

The fix is a rename, not a rework. I considered switching to into(ImageView) and letting Glide manage the view. I am keeping the custom target because the two callbacks have to toggle the initial view in a way a plain ImageView target cannot. The raw placeholder id 2131231352 stays as it is. I am not sure which drawable it is, so I am not guessing a resource name here. The empty onLoadCleared also stays as it is. The imports must point at Glide's real packages, and the old a_2/g_2/c_2/d_2 imports go away. Other places that use the same short names probably need the same treatment, and that still needs a look.

Some cases matter. getUriThumbnail() may return null according to ContactItem. Glide should route that to onLoadFailed, so the initial shows. Rows get rebound while a request is in flight, so the failure path must keep clearing the avatar. A test should check both outcomes: a contact with no photo ends with a null avatar and a visible initial, and a successful load ends with the drawable set and the initial gone.